Request signing is called under two different names. Kotlin screens use `SignUtils.getMD5Code` and the Java picture list uses `SignUtils.getSign`, for what looks like the same purpose. The red-pack, wish and follow-up requests should all sign through one shared entry point, so the scheme is named and maintained in one place. The signatures the server receives must not change.

Every signed request builds a plain string and hashes it through `SignUtils`. That string is the user id, sometimes followed directly by a target, post or trend id, or, in a couple of places, prefixed with "2" or led by an item id. In this view model, the two target-related calls sign `appUser.id + targetId`, and the wish-gift call signs `appUser.id` alone. Elsewhere, `PicListActivity` reaches the same kind of value through `getSign`. The split naming makes it unclear which helper is canonical. It also means any future change to the scheme would have to touch two functions. I am routing every caller through a single `SignUtils.sign` rather than picking one of the old names, because neither name describes the intent well.

The input strings must stay exactly as they are. Concatenation order differs between call sites and has no separator, and the server probably checks that exact layout. So I only swap the call and leave each argument alone.

Whether `getMD5Code` and `getSign` really produce identical output still needs a look before I fold them together. A test should fix `sign` to the old output for the same inputs, including case and padding of the hex string. The unshown callers need the same replacement.